Our screens implement the tab-selection, pull-to-refresh/load-more and app-bar-offset listener callbacks under single-letter method names (a, b, c) instead of the names the library interfaces declare. With the current library these callbacks probably don't override anything, so tab colour changes, load-more paging and header fading may never run. We want each callback to properly implement its interface method so these behaviours work again.

In this activity the TabLayout.OnTabSelectedListener is written with methods a, b and c. a paints the tab's tvTitle #ff5041, b paints it #737373, and c is empty. The SpringView.OnFreshListener has an empty a and a b that posts work through runOnUiThread. AppBarOffsetListener implements onOffsetChanged's logic as a(appBarlayout, i), computing the header alpha from the offset with the 340 cap. All of these carry @Override, so they probably don't match what the interfaces declare. I'll rename them to onTabSelected, onTabUnselected, onTabReselected, onRefresh, onLoadmore and onOffsetChanged, keeping the bodies and the mapping by position. That mapping matters. a must become the selected handler and b the unselected one, otherwise the colours swap. For the fresh listener, a is refresh and b is load-more, which matches how other screens use them: b pages and a reloads.

I'm renaming to the real interface methods rather than adding adapter shims, because shims would leave the odd names spread around. The same renaming is needed wherever these interfaces are implemented, including XTabLayout listeners, so I'll sweep every implementer. That covers GoodsListNewActivity, SearchNewActivity, the fragments and the other activities. I still need to check the remaining implementers. A compile is the main check. A test should then confirm that selecting a tab sets #ff5041 and deselecting sets #737373, that pulling up triggers load-more, and that scrolling the app bar changes the header alpha.